The job tests press buttons by calling performClick or clickRightBtn directly. That fires a handler even when the control is hidden, covered or off screen. This hides layout faults such as a crowded tab bar. Taps in the tests should behave like a user's touch, so those faults show up as failures instead of passing silently.

Right now the test's click helper calls findViewById(id).performClick() and then AppHost.pass(0). tapDialog does the same on a button it finds in the latest dialog's decor view. The remark step skips the view entirely and calls remark.clickRightBtn() on the activity. None of these paths checks that the view is laid out, visible, or the topmost thing at that spot. A test can therefore pass while a real user could not reach the control. The other suites have the same pattern, and some of them hide it with tall screen qualifiers such as h2000dp.

I route every press through a shared AppHost tap that works against the activity's window. click becomes AppHost.click(a, id). A dialog button is tapped through the activity that owns it, found with AppHost.activityOf. The remark step taps R.id.top_right, the title bar's right button, as a user would, rather than calling clickRightBtn. After the tap, the test should still show the remark activity finishing and the fresh load showing what the server kept.